In TicketListScreen, the collected view-model state is held in a local called `stateAsState`. The name is clumsy and says nothing about what the value is. Please give it a clearer name that reads naturally next to the delegated `state`. Behaviour must stay the same: scroll-to-top on a version change, the kept scroll position when returning to the list, and the item content callbacks.

Right now the screen collects `vm.state` with `collectAsStateWithLifecycle()` into a `State` object named `stateAsState`, then delegates `state` from it. The raw `State` holder is used in four places. It seeds `shownVersion` through `.value.listVersion`. It is passed to `scrollToTopOnVersionChange` inside the `LaunchedEffect` keyed on `state.listVersion`. It is handed to `TicketItemContent` so items can read current state. The name `stateAsState` is a tautology, so I'll rename it to `uiState`. It still pairs clearly with `state`: one is the holder, the other is the unwrapped value.

This is purely a rename of a local, so it is safe to do in one file. I have to update every reference: the `by` delegation, the `remember` initializer, the effect call and the `TicketItemContent` constructor argument. I'll keep passing the holder itself to the helper and to the item content, not the unwrapped value, because they probably read it lazily to get fresh state. Nothing outside this function refers to the local. Compiling is the real check. Any existing UI tests for scroll-to-top and scroll retention should pass unchanged.